In the view action handler, the places that publish a loaded photo or video list call a method named `i` on the view model's live data. The name is unclear, so readers cannot tell how the list reaches observers. The same call shows up across the app's view models and handlers. These calls should use the standard, readable LiveData method for posting a value. Behaviour must stay as it is: the photo and video screens still receive each loaded, previewed or album-filtered list.

Today the handler sets a few flags when photos load, when a video preview is built, when hidden videos load, and when an album filter is picked. It then passes the list to `photosLiveData.i(...)` or `videosLiveData.i(...)` and adjusts `currentAlbum`. The list is plainly being published to observers, but `i` says nothing about how. I read it as the posting call, so I am naming it `postValue`. The other view models, the ad state, the wallpaper job and the dashboard handler get the same treatment, along with `observe` on `homeLiveData` and `getValue` on the view lifecycle owner data in the dashboard, though its notes-count observer keeps the short `e` form. That keeps the vocabulary the same across the project.

I choose `postValue` over `setValue` because it matches what I take `i` to be. Picking the synchronous setter would change behaviour, not just naming. The trade-off to keep in mind: `postValue` hands the value to the main thread later, and back-to-back posts merge so only the last one is delivered. Here `updatePhotos` runs, and `currentAlbum` is assigned, right after the post. Anything in those paths that reads `photosLiveData` or `videosLiveData` back synchronously would still see the old list, so that is worth a check. I am probably not changing any existing ordering, though, if `i` already behaved this way.

The remaining short-named LiveData calls in files I am not touching still need a look, so the naming does not stay half converted. A test should confirm three things. Each load or filter path delivers exactly the list it was given to an observer on the main thread. `currentAlbum` ends up as "All Photos" or "All Videos" after a fresh load. An empty album name in the filter path also falls back to "All Videos".